When an image fails to load (the download throws an exception or an error), the loader never reports back. The loading indicator keeps spinning forever. Failed loads should still notify the caller, with no image, so the progress display can be hidden.

Right now the background loader builds the message carrying the drawable and sends it to the handler inside the try block. Any Exception or Error thrown while fetching the image skips that send, and the catch blocks only print the stack trace. The callback side never hears about the failure, so whatever progress view it shows stays up. The fix is to move the obtainMessage/sendMessage call after the try/catch so it always runs. On failure it passes a null drawable. The handler and its callbacks then need to cope with null by hiding progress without setting an image, and that path still needs a look. I'd rather not duplicate the send in each catch block, because one send after the try/catch keeps a single exit point.

The static imageCache is a plain HashMap that several loader threads can read and write at once. I'm wrapping it with Collections.synchronizedMap and declaring it as Map so concurrent puts don't corrupt it.

A test should force a download to throw and check that the handler still receives a message whose object is null and that the progress view goes away. It should also check that a successful load still delivers the drawable.